The true/false signal question screen's list setup and scroll helpers call layout-manager and item-animator methods with short, unclear names (W1, d2, b2, Z, C2, S) and cast the animator to an unclear type p_2. These names probably do not match the public RecyclerView API, so the fragment is hard to read and may not build against the library. The wanted outcome: the fragment uses the real, readable RecyclerView calls, behaving exactly as intended (vertical list, no change animations, same scroll-to-first-visible rules), and its doc comments describe the logic in those same terms.

Right now initLayoutManager creates a LinearLayoutManager, calls C2(1) on it, sets it on recyclerview, and casts getItemAnimator() to p_2 to call S(false) under a comment that says "disable change animations". getFirstVisiblePosition returns W1(), and scrollToFirstVisible compares pos against 0 and d2(), and compares b2() against Z() - 1, before choosing between smoothScrollToPosition to pos or to pos-1. The Javadoc repeats the same opaque names, so it explains nothing. None of these names read as the LinearLayoutManager or SimpleItemAnimator surface, which is the real problem.

From what each call is used for, I map them: C2(1) is setOrientation with 1 (vertical), the cast target is SimpleItemAnimator with setSupportsChangeAnimations(false), W1 is findFirstCompletelyVisibleItemPosition, d2 is findLastVisibleItemPosition, b2 is findLastCompletelyVisibleItemPosition, and Z is getItemCount. I keep the literal 1 instead of switching to the VERTICAL constant, and I leave the branch structure and the pos-1 plus 70dp-plus-50 offset untouched, so the only difference is that the names resolve and read clearly. Rewriting the scroll logic would be a separate change. The doc comment gets the same names so it matches the code.

The same pattern seems to appear in sibling fragments (the true/false law one, the multi-choice signal ones), and those need the same treatment so the project is consistent; other files probably need a look too. One edge case to keep in mind: findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row is fully visible, and the else branch then targets pos-1; that path is worth checking separately. A test should pin down that the layout manager is vertical, that the animator no longer supports change animations, and which target position scrollToFirstVisible picks at the top, at the last visible item, and at the end of the list.